The activities call the recycler adapter through an overloaded method named just `a`, once to register a click listener and once to refill the list. This is unreadable and error-prone. Callers should use descriptive adapter method names so the intent of each call is clear.

In MyPropActivity, the adapter setup calls `adapter.a(this)` to hook the activity up as the child-click listener. After a refresh, `adapter.a(list, false)` pushes the new items in after `props.clear()`. Both calls share one meaningless name, and other activities even need a cast to `BaseQuickAdapter.OnRecyclerViewItemClickListener` or `OnRecyclerViewItemChildClickListener` to pick the right overload. That shows how easy it is to bind the wrong listener.

I'll switch this file to `setOnRecyclerViewItemChildClickListener(this)` and `notifyDataChangedAfterLoadMore(list, false)`. The child-click one matches what the unqualified `a(this)` call probably resolved to, but I still need to check that. The same rename has to go through every caller of the adapter base class so everything keeps compiling. Where a cast chose the item-click overload, that caller should use `setOnRecyclerViewItemClickListener` instead. Behaviour should not change. A check should confirm that child clicks still reach this activity and that a refresh still replaces the list contents.